The camera permission callback drives the file picker through names that say nothing, such as a_2 and droidninja.filepicker.b.a().f(). Nobody can tell from them what gets built, reset or limited. Other parts of the app already use FilePickerBuilder, so this file is inconsistent with them and hard to review. I want the picker calls here, and in the other places that launch the picker, to read clearly. Behaviour must stay exactly the same: clear earlier selections, allow a single item, then launch from the activity or the fragment.

Both onPermissionGranted and onRationaleAccepted in CameraPermissionCallback do the same thing. They check whether parent.adapter.fragment is null to pick the Activity or Fragment path. On each path they create an a_2, call droidninja.filepicker.b.a().f() to reset the picker's shared selection state, call a(1) to cap the count at one, and call b(...) on the activity or fragment. After that both methods dismiss parent.adapter.popupWindow and clear the layout's animation. The logic is fine. The problem is that a_2, b.a().f() and a(int) give no hint of their meaning, while UploadPicture already declares a FilePickerBuilder.

I'll switch to the descriptive names: FilePickerBuilder for the builder, PickerManager.getInstance().clearSelections() for the reset, and setMaxCount for the limit. The launching call b(...) is a different matter. Its meaning is unclear to me, probably a camera or capture entry, since it differs from the pickPhoto used elsewhere. I'll leave it as it is rather than guess at a rename. I also considered pulling the four duplicated blocks into one helper. I'm keeping this to a rename so the review is a pure equivalence check. The order has to stay the same, with selections cleared before the builder launches, so that an earlier pick never carries over.

The same rename is needed in CoverImagePickListener, DatingFileAdapter, AttachmentAdapter and UploadPicture. Where those call a(target) to launch the photo picker, it becomes pickPhoto. The other calls, c(...) and a(String), keep their current names. Compiling the project proves the library exposes these names. A manual or instrumented test should confirm that both callbacks, on both the activity and fragment paths, still open the picker limited to one item with no leftover selection. It should also confirm that the popup is dismissed afterwards.